The Android code casts the result of every findViewById call by hand, for example (TextView) or (ImageView), in view holders and activities. These casts are redundant and cause lint warnings. They should go project-wide so the view lookups read cleanly and behaviour stays unchanged.

In PlayerAdapter4's ViewHolder constructor, each field (profilePic, nameTextView, hallTextView, scoreTextView) is set by casting itemView.findViewById to ImageView or TextView. The same pattern appears in the other adapters, in PlayerDetails, SplshActivity and PlayerList2. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the type is inferred from the field it is assigned to, and every explicit cast is noise. I will simply drop the casts. I won't swap in view binding or butterknife, because that would be a much larger change than this cleanup needs.

Nothing changes at runtime. The generic method still performs an unchecked cast, so an ID that points at the wrong view type still fails with ClassCastException, just as it does now. What needs care is that every target stays a typed field or local. If a result were passed straight into a method call, inference could pick View and break compilation. A successful build is the main check, together with existing screens still inflating and binding correctly.